Hosted payment page requests are going out with the merchant's transaction reference tags emptied. When a merchant configures tag labels and values 1 through 3, the request contains the tag objects but with blank label and value, so the reference data is lost and can't be used for reconciliation. Separately, when the state tax branch falls through to its "clear" case, only the tax label is cleared, so a stale state tax amount can leak into the request. Both should send exactly what the merchant configured or cleared.

In the payload builder, each reference tag block checks that both BaseActivity.getTagLabelN() and getTagValueN() hold a string before building a TxnReferenceTag1, 2 or 3. Inside the block, though, setTagLabel and setTagValue are called with empty strings, so the configured values never reach the request. The guard is correct. Only the assignments are wrong. The fix is to pass the same getters the guard already checked into the setters for each of the three tags. I'll keep the three separate blocks rather than folding them into a loop, because each uses a distinct tag class and setter on transactionRequest.

In the state tax section, the else branch calls setgTaxLabel("") twice, so the amount is never reset. That looks like a copy slip. The first call should clear the amount with setgTaxAmount(""), and the label call stays. I'm not touching the fee field, because the lines here only reset amount and label and I won't assume more about its intended handling.

Edge cases: a tag with a label but no value, or the reverse, still fails the guard and is omitted. That matches current behaviour. A test should configure all three tags and assert the request carries the exact label and value for each. It should also configure one tag with a missing value and assert that tag is absent. For tax, it should drive the else path and assert both the amount and the label come out as empty strings.